Typing an amount that is not a number, such as a lone ".", into the amount field of the add-expense screen or the edit-expense screen makes the app fail. Tapping the add button with such text should instead be treated like an amount of zero: the amount field shows the usual "The amount must be more than 0" message, and nothing is saved. Users can easily type a stray decimal point, so this should produce a validation message rather than a failure.

Both forms check for blank fields first and then parse the trimmed amount text with Double.parseDouble. In EditExpense a comment already notes that non-numeric text throws NumberFormatException there and nothing catches it. MainActivity has the same parse with no guard. A numeric keyboard still lets the user enter a lone ".", which passes the blank check and then reaches the parse. I plan to wrap each parse in a try/catch for NumberFormatException and set the amount to 0 in the catch. The existing `amount <= 0` branch then sets the "more than 0" condition message and flags the error. This reuses the current message and error path. A separate "not a number" string would add a second message for what users see as the same mistake, and pre-checking the text with a regex would repeat the parser's own rules. I also need to update the comments in both activities so they describe the new behaviour.

In the tests, I extend the add-screen refusal loop so "." runs alongside "0" and "-3". Each case gets a valid title, details and date, so the amount is the only fault and the condition message should appear. On the edit screen, after the blank-field check, I fill in valid fields with "." as the amount and assert that the amount error reads "The amount must be more than 0". The test should also show that the form does not move on and that the stored title is still "Taxi".